The slots win animations refer to layouts and sounds by raw numeric resource ids, such as 2131427637 and 2131689519. These are unreadable and break silently whenever resource ids are regenerated. They should refer to the named layout and raw resources so the code stays correct and understandable.

Right now GreatSlotsWinAnimation inflates its layout with the literal 2131427637. It plays and declares its sound with 2131689519. The same pattern appears in AwesomeSlotsWinAnimation, EpicSlotsWinAnimation and SunBurstRaysView. A bare integer only matches a resource as long as the generated R values happen to line up. A rebuild that shifts ids would point these at the wrong layout or sound with no compile error. I replace each literal with its symbolic reference: R.layout.view_great_slots_win, and R.raw.slots_win for the sound. I don't pull the numbers into local constants, since that would only rename the same fragile value.

One invariant matters. The comment in getSoundResourceIds says it must list the same id that runAnimation passes to playSound. Both places need to use R.raw.slots_win so preloading still covers the sound that actually plays. The other animation classes get the same treatment, including the five epic sounds, and further files probably need it too. A test should check that each getSoundResourceIds contains every id that its runAnimation plays.